The left and right ladybugs are drawn at their full frame size, ignoring the random size each sprite picks for itself. The result is that every bug appears at the same large size, and the intended variety of bug sizes never shows up on screen. Both sprites should draw their flapping frames at the size chosen for that bug. A test should cover this.

In LeftBugSprite.draw and RightBugSprite.draw the current animation frame is fetched from resources and converted with toBitmap, and that bitmap is drawn directly. Each sprite already holds a bitmap (bitmap and bitmapFirst) whose width and height probably reflect the random scale picked at construction. The per-frame bitmap never uses those dimensions, so the random sizing is lost. The fix I'm going for is to pass the frame through Bitmap.createScaledBitmap using the stored bitmap's width and height, with filtering on. Scaling the canvas instead would also work, but it would tangle with the rotate/translate pairs that rely on netting to 360 and leaving the canvas at its original angle. Resizing the bitmap leaves those transforms alone.

For the test, I override drawBitmap on a Canvas to record the width of each bitmap passed in. Then I draw one LeftBugSprite and one RightBugSprite, constructing each with 0 and 160 as their last two arguments. The frames are 200 px wide and the random scale is below 0.5, so I expect exactly two draws, each with a width of at least 20 and below 100. The test needs assertTrue, ArrayList and List imports.